When the same notification is posted again, the band sometimes receives it a second time. This happens after garbage collection and seems to depend on the notification id. A repost with identical content should reach the band only once, whatever its id and whenever memory is collected.

The service records, for each notification id, the translated notifications it has already sent. It keeps them in `cachedNabuNotification`, a `WeakHashMap<Integer, List<NabuNotification>>`, and checks that record to skip reposts. The keys are boxed Integers that nothing else holds strongly. Java caches small boxed values, so low ids happen to survive. An id such as 1000 is a fresh object that the collector is free to drop, and the entry goes with it. After a GC the service forgets what it sent and forwards the identical repost again. A weak map is the wrong tool when the key's identity carries no lifetime meaning, so I am switching to a plain `HashMap` and changing the import to match.

With a strong map, entries stay until they are explicitly removed. I still need to check whether removal on notification dismissal exists, so the map does not grow without bound. The test should post the same notification with id 1000 and wait for the band to receive it. It should then call `System.gc()`, post again, and assert that the band has received exactly one more 0x32 title write than before the first post.